When two push messages arrive before the user taps the notification, the notification shows the newer message's text. Tapping it should open the newer message's link. Today it may open the older one, so the user lands on the wrong page.

The messaging service posts each incoming message under one notification id, 20200324. A second message replaces the first, and the content text correctly updates to "Why we snore". The tap goes through a PendingIntent that targets MessageRouterActivity and carries the message's uri. My guess is that this PendingIntent is built with the same request code each time and without flags that replace its extras. If so, the system hands back the first one, still holding the tips link.

I could give every message its own request code. But only one notification is ever visible, so the cleaner fix is to have the new message's intent overwrite the old one's extras. I need to check how the router reads the link. A second message without a uri must not inherit the first message's link either. The existing linkless-tap test still needs to pass. The new test should deliver both messages, then check two things: the posted notification shows the second text, and running the router on the saved tap intent starts an activity with the second uri.